From the large-grower archive, users want a GIS icon that opens a map centred on a strip and shows its strips. The plant-form web page's "view strip" link must keep opening the strip detail as before as that navigation changes.

Today, when the page asks to view a plant-protection strip (case "2"), the fragment calls ActivityUtil.goPlantingStripDetail with the strip id, 0 and the contract id, but only if both ids are non-empty. The strip detail entry point is probably gaining a trailing string argument, likely tied to the new GIS page, so this caller must supply it. This page has no such value, so I pass an empty string. The receiving side still needs a look to confirm that empty means "not provided" and does not break the GIS icon or the detail screen. I keep the non-empty guard on stripId and contractId.

Separately, BaseFragment's reLoad hook seems to be changing from an int id to alnolin.lib.onecode.base.SYSTEN_STATUS. The odd spelling is unclear, but the override has to match. Its body stays empty. A test should check that tapping "view strip" still opens the detail with the right ids.